In the attachments list, tapping the delete button on a row sometimes removes the wrong attachment, or crashes once earlier rows have been deleted. Each delete should remove exactly the row that was tapped, whatever deletions came before it.

In onBindViewHolder the delete listener captures the bind-time `position` and passes it to `removeAt`. `removeAt` takes the item out of `attachmentslist` and notifies a removal. The doc comment counts on a rebind to refresh the positions the listeners captured. Rows that only move after a removal are probably not rebound, though, so their listeners keep a stale index. After one deletion, tapping a later row removes its neighbour. Tapping the last row can pass an index past the end of the list.

I could notify a full data change so every row rebinds, but that throws away the removal animation and still trusts the rebind. Instead the listener asks the holder `a` for `getAdapterPosition()` at click time. It skips the call when that returns `RecyclerView.NO_POSITION`, which covers taps on a row that is already animating out. The doc comment gets updated to match. A test should delete a middle row, then tap the row below it, and check that the right attachment is the one removed.